The diagram screen turns on alpha handling before drawing its transparent text and shapes, but the capability it passes to glEnable is not a valid one. The driver ignores or rejects the call, so alpha testing never actually starts. The three drawing paths should enable real alpha testing so that transparency behaves as intended.

In three places in DiagramActivity_E, the code sets paint001, paint002 or paint003 to FILL, enables GL_BLEND, and then calls gl.glEnable(GL10.GL_ALPHA) before setting glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). GL_ALPHA is a pixel or texture format enum, not a capability, so glEnable has no effect except probably raising GL_INVALID_ENUM. The author clearly wants alpha-based fragment handling, and GL_ALPHA_TEST is the matching capability. I am not adding anything new, only swapping the constant in all three spots so they stay consistent. Blending stays as it is.

One edge case: with alpha testing on and the default alpha function, which I believe is GL_ALWAYS, output should not change visibly. If a glAlphaFunc is set somewhere, nearly transparent fragments may now be discarded. That is worth a check, and so is whether the capability is ever disabled again so it does not leak into later draws. For testing, glGetError should stay clean after these calls, and transparent regions should still render correctly.